Several identifiers in the shared-preferences configuration class carry spelling mistakes: a key constant reads "WIHTELIST", another reads "URGRADABLE", and the photo-sync date accessors say "Nofify" instead of "Notify". Similar slips appear elsewhere, such as a payment notify URL constant spelled "norify". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly. Values that users already have on their devices must keep working after an update: no saved setting should be lost or reset to its default.

The config class keeps settings in the generic shared preferences, reached through private key constants and static getters and setters. Some of those names are misspelled. KEY_IS_LAUNCHER_IN_WIHTELIST backs getLauncherInWhiteList and setLauncherInWhiteList. KEY_LAST_URGRADABLE_APPS backs the upgradable-app count, whose getter returns -1 when nothing was ever stored. The public accessors setLastNofifyPhotoSyncDate and getLastNofifyPhotoSyncDate write and read a yyyy-MM-dd string, and the getter returns "" when nothing was stored. Nothing here behaves wrongly. The problem is purely one of readability and searchability.

The important split is between a Java identifier and the string it holds. The string is the real key on disk. If I corrected "IS_LAUNCHER_IN_WIHTELIST" to the proper spelling, every existing install would lose its whitelist flag and quietly fall back to false. So I rename only the constant to KEY_IS_LAUNCHER_IN_WHITELIST and leave its value exactly as it is, misspelling included. The upgradable-apps key value "last_upgradable_apps" was never misspelled, so only its constant name changes. I could correct the stored string and add a migration that copies the old key across, but that adds code and upgrade-order risk for no user benefit. Keeping the on-disk strings untouched is simpler.

The private constants are only used inside this class, and I update each getter and setter that uses them. The photo-sync accessors are public, so renaming them breaks every caller. Those call sites, probably in notification or photo-sync code, need updating in the same change, and I should search the project for "Nofify" to catch them all. The same goes for the payment class, where alipaywap_norify_url becomes alipaywap_notify_url. That constant is public static final, so its users need a look too. Its URL value stays the same.

A test should pin down that persisted data survives the rename. Write a boolean directly under the literal "IS_LAUNCHER_IN_WIHTELIST" and check that getLauncherInWhiteList returns it. Likewise, an int stored under "last_upgradable_apps" should come back from getLastUpgradableAppNum. The defaults should be checked as well: false for the whitelist flag, -1 for the upgradable-app count, and "" for the photo-sync date when nothing was stored. A round trip through setLastNotifyPhotoSyncDate and getLastNotifyPhotoSyncDate should return the date formatted in the yyyy-MM-dd pattern.